The wob name label is tied to the old WobModelView, so it cannot sit on the new diagram canvas, where wobs are drawn as DropTargetPanel components. The name label, including in-place renaming, should work for wobs on the new canvas.

WobNameLabelPanel keeps a WobModelView as its owner and takes one in its constructor. The only thing it needs from the owner is the WobModel, reached through getModel(). That reference lets startNameEdit deselect the other selected models before it opens the text field. The new canvas builds each wob as a DropTargetPanel, which holds a WobNameLabelPanel in its nameLabel field and also exposes getModel(). With the current type it cannot pass itself in.

I'll change the owner field and the constructor parameter to DropTargetPanel. I'm choosing that over adding a shared interface, because the canvas is replacing the old view. In startNameEdit the selection manager's call is getSelectedWobs(), which the new mouse handler also uses, so I'll switch from getSelectedModels(). Any remaining code that builds this label with a WobModelView probably needs updating, and I should check the listeners, such as SingleSelectionMouseListener and NameEditActionListener, for other uses of owner. A test should check that starting a rename deselects the other selected wobs and that the new name is committed to the model.